The ButterKnife bindings in TopicParticipationAdapter's ViewHolder, and in many other adapters, activities and fragments, point at view IDs through R.ViewIds instead of the standard R.id. The bindings need to use the project's real generated view IDs so the views resolve and the app builds cleanly.

The ViewHolder binds rlTpiTopicAll, rvTpiTopicItemPic, ivTpiZanPic and tvTpiZanNum with @BindView(R.ViewIds.…). It is unclear where that nested class comes from. Android's resource compiler puts view IDs under R.id, and the layouts presumably declare these with @+id. So R.ViewIds probably does not match the generated resource class, and the annotations should name R.id. The matching generated ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same constants, so it has to switch to R.id in step with the annotations. Otherwise the two disagree.

I am changing only the class reference. Field names, view types and ID names stay as they are. The other R.ViewIds users get the same rename: the video activities, SelloutOrderOuterFragment and the various adapters. An alias class looks like the wrong fix. It would leave a second ID namespace that layouts never populate. A check should confirm the project compiles and that inflating the topic participation item binds all four views without the required-view lookup throwing.